The discovery screen's state has names that do not say what they track: routeToken, sessionEpoch and the signed-in check read as if they were about routes and login. Callbacks that guard stale results are hard to follow. Give them names matching their purpose, with unchanged behaviour.

Today the import callback on the host starts a GpxImportTask only when all of the following hold. The loadExecutor is not shut down. isSignedIn() is true. routeToken equals startTime and sessionEpoch equals endTime. The user id, token, current user and normalized sport mode all still match the captured values. Otherwise the body is dropped. The two long fields are really staleness tokens, one for the selection and one for hotspot data, so I am renaming them on the host to selectionToken and hotspotToken. The session check becomes isActiveSession(), the same name the route click listener now uses. I still need to confirm that it checks what isSignedIn() did. Keeping the old names as aliases would leave two sets of state that could drift, so every reader moves at once.

This callback is one such reader. The error report task, route load task and click listener change with it. Surrounding comments that still say routeToken or sessionEpoch probably need a pass too. A test should pin down that the import is dispatched only when both tokens match and the session is active. A moved selection or hotspot token, or a shut-down executor, should still drop the body silently.